Some local variable names in CoreUtils make the code harder to read. In the share-PDF path a string goes through a throwaway variable named `string` before it is used as the chooser title. In the feedback path a serial number is held in a variable named like a getter, `getSn`. Both should be tidied with no change in behaviour, matching the same naming cleanup in the diagnose fragments.

In the PDF share code, CoreUtils reads `R.string.battery_share` into a local called `string`. It then copies that into `title` and passes `title` to `Intent.createChooser`. The extra variable adds nothing, so I will assign the resource straight to `title` and keep the existing comment. In the feedback code, the result of `DBUtils.getSnByType(vehicleInfoBean.getDownType())` sits in `getSn`, which reads like a method call. I will rename it `sn` and use it in the single call to `NetSoftUtils.getOverdueRecordsByArea`.

These are local renames and one inlining. The same calls run in the same order with the same arguments, so behaviour does not change and no other code needs to change. I am keeping the scope to naming. I will not restructure the try block or the null check on `vehicleInfoBean`. A test only needs to confirm that the chooser title still comes from `battery_share` and that the records lookup still gets the serial number for the vehicle's down type.